On the client board's detail list (reached through 详情), the 选择客户 filter is supposed to narrow the clients shown. When a user opens 流失客户, picks 30天内到店 and confirms with 筛选确定, the list should keep only clients whose bills show they came in within the last 30 days, and drop clients who never came. Today that choice does not narrow the list in this way. Store staff rely on this filter to tell active clients from lapsed ones, so it has to reflect real visits as recorded in bills.

The flow runs through several screens. ClientManagerAct opens ClientAnalysisListAct through 详情, and that list asks SelectClientConditionAct for conditions under 选择客户. Tapping layout_select_flow_time in the condition screen opens CommonSelectStateListAct to pick the 流失客户 period. The condition screen then hands a result back to the list, and the list reloads. Something in that chain probably fails to carry "30天内到店" through as a working filter. The picked state may not be stored on return. The result intent may leave it out. The list may not send it with its query. Or the query may not judge "came within 30 days" from bills. I need to trace the value from the day picker's result intent, through SelectClientConditionAct's own result, to the request ClientAnalysisListAct builds. Then I check that whatever answers that request counts a client as having come only when one of their cars has a bill in the window.

The fix belongs where that chain breaks, not in any change to how the list draws rows. Filtering on the client side would only cover whatever page is already loaded, so the condition should travel with the request. An edge case is a client with cars but no bills. They must count as not having come. Another is a client whose only bill is a saved-and-checked one, and that bill should count as a visit.

The test should build two clients, 戊 and 己, each with a car. It records one bill through /bill/saveAndCheck for 戊's car only, then checks that 己 appears before filtering. It then drives the real screens: it taps the flow-time row, picks 30天内到店, confirms, and feeds each result back with receiveResult. After background tasks settle, the list must show 戊 and must no longer show 己.